Downloading a theme from the theme panel gives no feedback while it runs. The user taps a theme that isn't downloaded yet and sees nothing until it finishes or fails. Each theme tile should show a download button over its cover, and while the download runs it should show a progress bar and a progress readout, so people know the app is working and how far along it is.

The theme covers should also load reliably: center-cropped, rounded only on the top corners, and showing the theme placeholder while loading and on error.

Today, when a theme that needs downloading is tapped, the fragment creates a MutableLiveData<Result<Theme>>. It launches DownloadThemeResources(theme, repository, result) in GlobalScope on Dispatchers.c and observes the LiveData through viewLifecycleOwner with a ResultObserver bound to the holder. A Result can only say success or failure, so there is nothing to drive a progress indicator. Also, Dispatchers.c is not a dispatcher I can rely on, and it is unclear what it resolves to. This is blocking file and network work, so it belongs on Dispatchers.IO.

I'll change the LiveData to carry a Pair<Theme, Int>, the theme plus the current progress, and have the download posted from the repository side as repository.downloadThemeResources(theme, result). The fetch logic then stays in app.mediastore as an extension function that takes the repository as its receiver instead of as a parameter. I considered keeping Result and adding a second LiveData just for progress. But that means two observers per tile that can fall out of step, whereas one stream of (theme, progress) keeps the ordering clear. The comment about GlobalScope still holds: the download outlives the fragment, and only the observation stops when the view is destroyed. So a tile that comes back later won't see the progress of a download that is already running. I'm leaving that as is.

The item binding needs downloadLayout, downloadBgView, downloadProgressBar and downloadProgressTextView next to downloadImageView, so that ResultObserver can switch from the button to the progress views. ResultObserver has to accept the new Pair type. It also needs a look at how it tells completion from failure now that Result is gone. Probably it relies on the progress value, and that convention must match whatever the repository posts.

In the cover loading, the transformation h_2() and the request calls .v and .j have unclear meaning. I'll spell them out as Glide's CenterCrop(), placeholder() and error(), each with R.drawable.theme_placeholder, in both branches so that downloaded and remote covers look the same. The named arguments to PartialRoundedCorners must match its real parameter names, mRoundBottomLeft and mRoundBottomRight, so only the top corners are rounded. I'm also importing SpacingDecoration, probably for spacing in the theme list; I need to check where it gets applied.

A test should use a fake repository that posts several progress values and then a final one. It should check that the tile shows the progress bar and text while downloading and goes back to the normal state when done. It should also check that a failure hides the progress and brings back the download button. A further check is that no updates reach the tile after the view lifecycle ends.